The GIF loading helper used by the splash screen calls Glide, Glide's helper types and the GIF drawable through single-letter method names and unclear class names such as `c_2`. These do not match the libraries' public, named API, so the helper is very hard to read or review. It probably also does not build cleanly against those libraries. The splash screen that depends on it has the same problem. I want both rewritten against the real named API, with identical behaviour. Splash GIFs should still come only from the disk cache, fall back to the default drawable, and preload for next time.

Today the helper builds two request pipelines. `getGifLoader` lazily creates a cached builder around a stream string loader. `createGifLoader` builds a fresh one whose model loader returns a data fetcher that always throws `IOException`. As the Chinese comment there says, the fetch always fails and only the disk cache can serve the GIF. Both pipelines read the stream into a byte array, cache the source on disk, and transcode the bytes into a `pl.droidsonroids.gif.GifDrawable`. The problem is that every step is spelled as `.a(...)`, `.b(...)`, `.d(...)` or `.c(...)`, against types like `load.b.b.f`, `load.a.c_2` and `resource.c.c_2`. From those names nobody can tell which call sets the decoder and which sets the cache decoder.

My fix is to map each call onto the Glide 3 generic request builder by its role. The chain becomes `using` (with `StreamStringLoader` or an anonymous `StreamModelLoader`), `from(String.class)`, `as(byte[].class)`, `transcode`, `diskCacheStrategy(SOURCE)`, `decoder`, `sourceEncoder(StreamEncoder)` and `cacheDecoder(FileToStreamDecoder<byte[]>)`. The pipeline keeps its current shape and its component instances; I am renaming, not redesigning. I could instead wrap the old names in local helpers. That would only hide the problem and leave the code tied to names nobody can look up.

The anonymous fetcher needs the most care. It is currently a raw `c_2`, with a plain `loadData` and a separate overriding `b(Priority)` that just calls `loadData`. Once I type it as `DataFetcher<InputStream>`, `loadData` is itself the interface method. It gets `@Override`, and the delegating method goes away. `cleanup`, `getId` (still returning the model string) and `cancel` replace `c`, `b` and `a`. The IOException must still be thrown on every call. The splash screen relies on that failure to reach its fallback and preload path, so I must not "fix" it into a real network fetch.

The other types follow the same mapping. `GifBytesTranscoder` implements `ResourceTranscoder` with `transcode` and `getId`. `StreamToBytesDecoder` implements `ResourceDecoder` with `decode` and `getId`, and wraps the array in `BytesResource`. The inner resource exposes `getSize`, `recycle` and `get`, and calls `getAllocationByteCount()` and `recycle()` on the drawable. Two quirks carry over unchanged. The transcoder still swallows the IOException and returns null for unparsable bytes. `getSize` still casts the allocation count to int. Both `getId` methods still return the class name, so existing cache keys should stay stable.

The splash layout must move in step. It imports `GifDrawable` instead of `c_2` and types its handlers with it. It uses `listener` and `into` instead of `b` and `a`, and `preload()` instead of `l()` on the shared loader after a failure. Anything else in the project that calls the old short names on this helper's builders probably needs the same treatment. I will search for remaining uses before building.

Tests should cover the behaviour, not just the build. With nothing cached, a load through `createGifLoader` must end in `onException`. The splash then shows the default drawable and starts a preload through `getGifLoader`. Once that preload has populated the disk cache, a second load should reach `onResourceReady` with a `GifDrawable`. `StreamToBytesDecoder` should return a resource whose array length equals the bytes read. The transcoder should return null for non-GIF bytes and not throw.